The artists tab on the wall should list artists with posts, most posts first, and keep that order as more pages load. Today, after the first page, the follow-up pages come back lowest-first, so the list jumps from many posts back to few and the ranking breaks. The page loader also has to work with the tab's screen, which now exposes its refresh control and query under different names.

LoadTrackerPage handles each snapshot for the artist list. On a full page it builds the next query from "trackers", filtered to posts > 0, ordered by "posts" with the default ascending direction, starting after the last document and limited by "artist_page_limit". The first page, which the tab's refresh builds, orders by posts descending. startAfter is only meaningful on the same ordering, so page two probably continues from the wrong end and shows low-post artists after the top ones. The fix is to give the continuation query the same descending direction as the first page instead of changing the first page. Popular and recent art have the same flaw in their loaders, with likes and created, so I fix those the same way.

The tab's screen now uses a shared list binding whose refresh control is refreshLayout, and the fragment holds its next query in a field named query. So every isRefreshing reset in the empty, refresh and failure paths, and the postsQuery assignment, move to those names. The empty-result and refresh logic stays as it is. A test should check that the next query after a full page orders "posts" descending and starts after the last document, and that posts counts never rise across pages.